The view-binding classes, including the usable-game search screen, find their child views through a helper called `r0.a_2.a`. The name is unclear and says nothing about what the call does. Each of these classes should look up children through the standard AndroidX view-binding lookup instead. That makes the code readable and consistent with the library it relies on. Behaviour must not change: every required view is still looked up by its id, and a missing view still ends the bind the same way.

Right now `bind` in FragmentSearchUsableGameBinding casts the root to `RelativeLayout`. It then fetches `et_search`, `iv_clear_input`, `pg_list_loading`, `piece_list_error`, `recyclerview` and `swiperefresh` one after another through `a_2.a(rootView, id)`. After each lookup it does `break missingId` on null, so the current id tells the fall-through code which view is absent. The error piece comes back as a plain View and is wrapped with `PieceListErrorBinding.bind`. The lookup itself is fine. The problem is only that it goes through an opaque local helper, `r0.a_2`, when AndroidX already has `ViewBindings.findChildViewById` for exactly this.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call in place. I'm not inlining `findViewById` or changing the control flow. The generic return type lets the untyped assignments keep compiling without casts, so the null checks, the `missingId` label and the include handling all stay the same. Some sibling bindings reference `r0.a_2.a` fully qualified and cast the result. Those get the fully qualified AndroidX name with their casts left as they are, which keeps every edit mechanical. The my-game child list binding keeps `piece_list_error` as a `LinearLayout`; that shouldn't be touched.

Other binding classes also use the old helper, so I need to search for every remaining reference to `r0.a_2` before deciding whether it can go. I also need to confirm the viewbinding artifact is on the classpath. For tests, binding a fully populated layout should succeed. Binding a layout missing one id, `piece_list_error` for example, should fail in the same way it does now and name that id.